Two tests in NewStockDetailTest each repeat the same long run of steps to reach a new stock's detail. They build the main tab activity, pick the home tab, wait for the "New stocks" grid cell, tap it, wait for the new stocks list to fill, and tap the row for a code. The copies are identical except for a comment, so any change to how the list is reached has to be made twice and can drift. I want the two tests to share this path to a stock's detail while each keeps its current behaviour and assertions.

Today theDetailShowsTheTradeRingAndTheF10Data and aDetailUnderAnotherKeepsItsOwnStock both start with the same sequence. It builds MainTabActivity with Robolectric, checks rb_home, and waits up to 8000 ms for "New stocks" to show on the decor view. It clicks that cell through HomeAndNewsTabsTest.cell, takes the opened NewStockCommonActivity, and takes newstock_common_container's first child as the ListView. It then waits up to 8000 ms for the adapter to have rows and performs an item click on the position that row(rows, "E09999") returns. Only after this do the two tests differ. The first asks ShellTestApp for the opened NewStockDetailsActivity. The second builds its own controller from the next started activity intent.

Nothing is broken. The issue is duplication, and this test class will probably gain more detail scenarios that reach a stock the same way. A private static helper in the test class that takes the code fits best. The two call sites pass the same "E09999", but taking the code as a parameter costs nothing and makes the helper useful for another stock. I considered a @Before method. It would not fit, because other tests in the class, such as the one that recreates the detail, may not go through the list, and setup would then run for them needlessly.

The helper should end at the item click and return nothing. The two callers consume the result differently: one reads the activity ShellTestApp has opened, the other reads the next started activity from the shadow application. Returning an activity would favour one path. So each caller keeps its own next line unchanged. I need to keep the order of side effects identical. In particular the helper must not consume getNextStartedActivity, or the second test's controller would lose its intent. The lambda passed to waitFor captures rows, which is effectively final inside the helper, just as before. The helper declares throws Exception because the waits and assertions already run in methods that throw.

No production code changes, and no other test file needs to change. The helper still relies on HomeAndNewsTabsTest.cell and on the existing private row method, so it keeps the same imports. Once the inline steps are gone, I should probably check whether any imports become unused. The helper still uses all the same types, so the imports likely stay.

For verification, both tests should keep asserting exactly what they did. The first checks "Subscribing one lot" and "2人" on the detail. The second checks that the first detail keeps its own stock after a second detail opens over it and after recreation. Since the assertion messages still print texts(home), a failure inside the helper stays as readable as before. Passing runs of both tests after the move are the check that behaviour held.